In the user administration pages, pressing "Restore Default Settings" on one setting silently throws away every other change made before the next save. After a restore, save writes nothing per attribute, so edits to unrelated settings, and even a new value typed into the restored setting afterwards, never reach the directory. Administrators expect save to commit exactly what they changed: the restored setting goes back to inheriting from policy, and every other edit is stored. Without that, changes appear to save but are lost, which is confusing and easy to miss.

Right now UserNSObject keeps a single boolean, m_bRestoreDefaultSettings. restoreDefaultSettings sets it whenever the attribute is one of the handled cases, and save wraps every per-attribute write in a check of that flag. So once any attribute is restored, the whole block that checks I_DIRTY_BITS against masks such as I_MASK_SCOPE_PROFILE is skipped. The flag is cleared only in load and after the reload at the end of save. The comment in save explains the intent: the setters called during a restore hold inherited values and mark their attributes dirty, and writing them would turn inherited values into user-level ones. That concern is real, but the flag is far too coarse. It is one switch for the whole object, so it also suppresses writes for attributes that have nothing to do with the restore.

The cause is that "do not write this inherited value" is an attribute-level fact recorded at object level. The dirty bits already are per-attribute, so the natural fix is to clear just the restored attribute's bit at the end of restoreDefaultSettings, using I_DIRTY_BITS &= ~IA_MASK_ATTRIBUTES[iAttribute], and let save rely on dirty bits alone. The clearing has to happen after the switch, because the setters inside it set the bit; doing it where the flag used to be set, under done == true, gets that order right. The user's value has already been cleared on nsObj through neg, so save still commits the removal without rewriting the inherited value. A later edit goes through the setter again and sets the bit, so it is saved as the user's own. With that, the flag and its resets in load and save can go. I still need to check that IA_MASK_ATTRIBUTES is indexed the same way as the attribute ids passed in, and that each entry matches the mask save tests.

I would rather do this than add a second set of "restored" bits. That would only duplicate the dirty mask and make save compare two masks for no gain. For an attribute that falls through to the default case, done stays false and nothing is cleared, which matches the present behaviour.

In load, the branches for blocking, the blocking allow list and the deny list only merge when the attribute has not been merged yet. The else path currently does not touch m_lMergeUserBits. Since the restore path now relies on per-attribute state being accurate after a reload, I want those paths to record their mask, I_MASK_BLOCKING and the two list masks, in m_lMergeUserBits. That needs a careful look at how m_lMergeUserBits is read elsewhere. The contact list page probably also needs its button and key listeners registered once in the constructor, because readData runs again on a restore and would otherwise add duplicates.

A test should restore one attribute, change a different one, and save. The changed attribute must be written, and the restored one must not come back as a user value. Restoring and then editing the same attribute must write the new value. Restoring an unhandled attribute must leave dirty bits untouched, and a save right after a reload should write nothing.